The macro command bars (CommandBars, CommandBar and their controls) read the main window's bars from the Swing component tree. The window's menus, however, are built from the menu data its bar manager keeps, and the menu controller changes that data. So a menu the controller adds is missing from CommandBars, control ids come from component names, and hiding, deleting or resetting a bar only touches components that the window may rebuild. Macros should see and change the menu bar as the window actually keeps it. Reset should put back the bar as it was when first reached.

Right now BarModel wraps a Swing Container plus a name. Enabled and visible go straight to the container, and setEnabled also sets the flag on every child component. Delete remembers the parent and the child's index and then removes it. Reset puts the container back at that index and restores the enabled and visible values it had when it was constructed. Items come from the container's components. An item's id is its component name parsed as a number, or -1 if the name isn't one, and its tag is a client property. CommandBars collects the models by walking a component tree for containers whose name ends in "bar".

The trouble is that none of these components are the truth. The window holds menu data per kind in its bar manager, and the menu controller edits that data. When the controller adds a top-level "Tools" or "Table" menu, or puts a "Sort" item under Table, the Swing snapshot either doesn't know about it or gets rebuilt, and whatever a macro did to the components is lost. Ids read from component names are guesses as well. So I'm re-basing BarModel on the data itself. It takes an AppWindow and a kind (kind 0 is the menu bar) and reads the data through barManager.getMenuData(kind, -1, 1). BarItemList resolves those entries into MenuItemData through the window's context, and BarItem reads the real id, the tag, and the hidden bit from the data. CommandBars gets its list of models from a source that keeps them, and it no longer scans components.

I'm routing changes through the owners of the data instead of changing objects on the side. To hide the bar I call MenuController.changeCurrentItem on each top-level item with state 34 and the hidden value. That way the controller marks the items hidden and the menus built from the data leave them out. Delete applies null data for the kind through the window manager, and reset applies the data captured in the constructor. That captured snapshot is what "as first reached" means: any menus the controller added after the model was created go away on reset. Enabled and visible are kept as plain flags on the model, and delete also sets a deleted flag. setEnabled no longer pushes anything to items. That is a narrowing from the Swing version, and I should keep it in mind.

findControl now walks BarItemLists. If recursive is set it descends into getElements of any item whose data is a MenuData. The visibleOnly check runs before both the id match and the descent, so anything inside a hidden top-level menu is skipped too. That matters because setVisible marks only top-level items. Entries that are null, or whose id the resources can't resolve, are not items, so counts and indexes skip gaps. The name is "menu bar" for kind 0 and the kind number as a string for other kinds, and CommandBars' case-ignoring name lookup has to find "Menu Bar" through that.

Other pieces have to move with this: BarItem and BarItemList switch to MenuItemData, CommandBars takes the new source type, and whatever builds the list of models needs a look so it creates them from the window. The Swing imports and the revalidate helper are no longer needed.

The test should add two top-level menus through the controller and put an item under Table. It should then check that the menu bar counts 2 controls, that the second control's id is -1, and that a non-recursive search misses 1091 while a recursive one finds it. After setVisible(false) it should check that the bar reports invisible, that a visible-only search finds nothing, and that the window's data for kind 0 has no visible components. Finally, reset should bring back visibility and an empty bar.